The map that holds every language's character tables is a field named `deep`. The name says nothing about what it stores, so anyone reading the conversion code has to find its doc comment to learn that it maps keys like "Tamilc" to a language's consonant, vyanjana or deerga table. It is looked up constantly in the keystroke handling, so the unclear name makes that logic harder to follow and review. The field should have a name that says what it holds. Conversion behaviour must stay exactly the same for every language.

Right now the activity keeps one `HashMap<String, HashMap<String, String>>` called `deep`. Its keys are a language name followed by "v", "c" or "d", and each value is one of the per-language tables such as `Hindivyanjana` or `Tamilconsonants`. All the tables are registered in one long run of puts. The text watcher is added only after that run, because `afterTextChanged` reads the map on the first change. At the top of each pass, the watcher and a second conversion block further down build `s`, `v` and `d` from `selLanguage`. They pull key lists out of the map, then call `deep.get(...).get(key)` throughout the branches that join deerga, consonant and vyanjana output.

Nothing is broken. The problem is readability. "deep" gives no hint that this is the lookup from language and category to a transliteration table, and it shows up in dozens of spots in dense substring arithmetic. I want a name that explains itself at every use. `scriptMaps` fits: it is a set of maps, one group per script, and it reads naturally in `scriptMaps.get(d).get(key)`.

I could go further. I could replace the string-suffix keys with a small per-language holder for the three tables, or key by an enum. The doc comments point at that kind of weakness: a language added to `languages` without all three entries fails at the first keystroke. But that would change how lookups are built in both conversion blocks. Those blocks are fragile, with index arithmetic that depends on output lengths, so I want this step to carry no behavioural risk. I'll keep the type, the key format and every put and get exactly as they are, and change only the identifier.

The field has no access modifier, so it is package-private, and other classes in the same package could refer to `deep`. I still need to check that before renaming. Missed code references will fail to compile, so the compiler covers those. Comments it won't catch. The javadoc on `languages`, the comment explaining why the watcher is registered last, and the comment warning that `get` returns null for an unmapped language all say "deep", and they need the new name too. Otherwise they point at nothing.

While going through the uses I also see that `deergaKeys` is built from the "v" map, not the "d" map, in both places. A rename is the wrong place to change that. Mixing a behaviour fix into a mechanical rename would make both harder to review. It should get its own look to decide whether it is intended, and this change leaves that line's meaning unchanged.

A test should show that behaviour is identical. For each name in `languages`, feeding the same input through the watcher should give the same output before and after. The start-up run of fixed sample text is a convenient fixture for that. I'd also add a check that every name in `languages` has non-null entries for its "v", "c" and "d" keys in `scriptMaps`. That pins down the invariant the comments describe, and it would catch a language added without its tables long before a user types a character.